The job-test harness's sign-in stops short of what the app's real login does. After a real login the app keeps the user's profile on the device, but the harness only stores the token and registers for push. Screens that read the stored profile find nothing, so each test has to save the profile itself. The tap helper also breaks across tests. The app's tap guards remember the device time of the last tap. Robolectric restarts the clock for each new test, so a tap early in a later test can look too soon and be ignored. Sign-in should leave the profile stored, and taps should go through across tests.

Right now signIn ends by calling putPushInfo. Nothing saves the profile the way the app does after it loads user info. The comment ties that step to StudentLaunchRouter.onUserInfoLoaded. I'll finish signIn by parsing backend.userInfo(phone) into a UserInfo with GsonCreator's Gson and saving it through UserInfoStore.Companion.saveUserInfo. This runs right after the push registration. Some new tests still call UserPrefs.saveUserInfo themselves, for example to override the education field. Whether UserPrefs and UserInfoStore write the same place needs a look. If they don't, a test's override could sit beside a stale copy.

The tap problem comes from the clock. tap always passes 1000 ms before it clicks. The guards compare the current time against a stored time of the last tap. Robolectric resets SystemClock.elapsedRealtime at the start of each test, but a guard's stored value can outlive the test, since it is probably static or held on the application. A first tap in a new test can then land "before" the last one and be dropped. OvertakePosterActivityTest stays a single test for exactly this reason.

I'll keep a static lastTap in the harness. Before each tap it waits max(1000, lastTap + 1000 − now), then records the new elapsed time. Inside a single test that is still exactly one second. After a clock reset the wait stretches so the guard sees a full second since the previous tap. This is simpler than finding and resetting every guard. A test should pin down that the first tap of a second test in the same class still opens its screen or shows its toast.